The guardian protect-list callback still depends on helper classes with unclear short names like kg3 and sg3. Readers have to guess what each call does when it routes an enable or disable choice through the security prompt. It should use the readable names the rest of the guardian code is moving to, so it reads consistently.

Right now GuardianActionCallback in the fragment package extends kg3.j. Both a(int) and b(int) call sg3.f with a weak reference to the host activity from MeProtectListFragment.getHostActivity, the code 2, and either a GuardianDisableCallback or a GuardianEnableCallback. The behaviour is fine. The problem is that kg3 and sg3 say nothing about their roles. The activity-side GuardianActionCallback, CancelGuardianAdditionCallback and the gas-setting fragment are being moved to FeeDialogs.j, and the two callbacks to SecurityCheck.show. This file has to follow, or it would extend a base type and call a method under names the others no longer use.

I keep it a pure rename. The imports, the superclass, the two calls and the class comment that mentions sg3.f all change, while the arguments stay exactly as they are: the activity reference, the value 2, and which callback goes to a versus b. I won't rename a and b themselves, because the base class fixes those override names and probably many other subclasses depend on them. All the other subclasses of the old j type and callers of the old f method still need checking so nothing keeps pointing at the old names. Behaviour does not change, so the check that matters is that the project compiles. A test could confirm that a still passes the disable callback, b passes the enable one, and both use 2.